The interest-preference test in InterestPreferActivityTest is fragile. It pokes at the RecyclerView's layout by hand, draining the main looper and calling measure and layout at a hard-coded 1080×1920. It also reads the interests summary straight from a specific TextView id. As a result it tends to break on timing or layout details instead of on real behaviour. I want the test to check what a user would actually see: the summary shows "动漫、声优", the "手游" row appears, and the row becomes checked after a tap. Waiting should happen through the same await mechanism the rest of the test uses.

Today the `row` helper idles the main looper through `shadowOf(Looper.getMainLooper())`. It then measures the RecyclerView with zero specs and lays it out at 0,0,1080,1920 before asking `findViewHolderForAdapterPosition`. This forces a layout pass that the real app never performs. If the adapter data arrives after that single idle, the view holder is null and reading its `itemView` throws. The summary check is tied to `R.id.tv_intrests` and waits only until its text is non-empty. That couples the test to one view's id and to the first text that happens to land there.

My plan is for `row` to wait, using `ApiDevice.await`, until the view holder at the position exists, and then return its item view. Because `ApiDevice.await` is already the test's way of waiting on asynchronous API results, the helper now throws `InterruptedException`. The test method probably already declares that, since it calls await elsewhere. With this change the `Looper` and `TextView` imports are no longer needed.

For the summary I would rather assert on what is visible on screen than on a particular TextView. I'll use `Seen.shows(activity, text)`, which I take to search the activity's views for the given text. I still need to confirm that it exists in `cn.peltevan.gacha` and behaves that way. The test awaits "动漫、声优" on the UserInfoActivity and then asserts it. On the prefer screen it first waits for "手游" to be shown before touching rows. That way the list is populated before `row` is asked for positions 0 and 1.

After `performClick` on row 1, the checked state may update through an adapter notification and a rebind, not immediately. The test therefore awaits a condition where the holder at position 1 is non-null and its CheckedTextView is checked. It then asserts the same thing. The test should pin down the end-to-end flow. The summary text on the info screen must match the saved interests. The prefer list must show "手游" at position 1, with row 0 checked and row 1 unchecked at first. Tapping row 1 must check it. The existing back-press verification that follows stays as it is.